Null checks on listener captures and constructor parameters go through an unclearly named helper, `a_2.p`, from an unrelated networking package. Anyone reading them has to guess what they do. Each of these checks should instead use Kotlin's standard `Intrinsics.checkNotNullParameter`, so its intent is obvious and the same across the codebase.

In `EvClimateClickListener`, both branches of the switch on the mode first pass `evca` with the label "this$0" to `a_2.p`. Branch 0 then calls `onBackPressed`. The default branch shows a new `BottomSheetClimate` tagged "buttonSheetFragment". The call sites use `a_2.p` as a null-parameter guard, but the name hides that. It also ties UI code to `io.grpc.okhttp.internal`, which has nothing to do with UI. Kotlin's `Intrinsics.checkNotNullParameter` takes the same value-and-name pair and says what it does, so I can swap it in directly. The behaviour I want is unchanged: a null argument throws and a non-null one passes through. I'm assuming the two are equivalent, based on how they are used, and that is worth confirming.

The same pattern appears in many other classes, including repositories, callbacks, view models and navigation events. Each one needs the same substitution, whether it uses a fully qualified call or an import. I'll also drop the old import wherever it is no longer used. A test should check that a null `evca` still throws before `onBackPressed` or the sheet is reached, and that each branch still runs its action.